The conversation history screen's helper classes no longer match the history activity. They refer to an adapter, a current conversation and a header refresh that the activity no longer offers under those names. Deleting a conversation from history must work again: remove it locally, close its detail view, then clear it remotely.

The delete branch (action 1) of HistoryViewProvider still reaches for `activity.adapter`, `activity.conversation` and `activity.refreshHeader()`. The activity now names these `conversationAdapter` and `selectedConversation`, and closing the detail panel goes through `hideConversationDetail()`. The sibling helpers all have the same drift, so I am realigning them together: HistoryResultCallback, HistoryClickListener, and the `conversationClear` and `conversationTitleUpdate` suspend functions. It is a rename onto the activity's members, though the activity also changes: `loadData` becomes `initView` and `updateEmptyView` now accepts a null state. I am not adding aliases on the activity, because that would leave two names for the same state. The other helpers also need their remaining renames (`pageIndex`, `searchKeyword`, `updateEmptyView`). The delete confirm callback probably needs wrapping in a lambda that calls `invoke()`.

The order stays the same. First the local entry is found by `conversationId` and removed. Then the detail view is hidden. Last, the remote clear is launched. Because `conversationClear` now reads `selectedConversation`, the remote call uses the same conversation the local removal matched. When nothing matches, `indexOfFirst` yields -1 and that is passed to `remove` unchanged. What the adapter does with that still needs a look.

A test should confirm a delete. It should check three things: the selected item leaves `conversationAdapter.data`, the detail view is hidden, and `clearConversation` receives the selected conversation's id.